The account-creation test only walks the happy path, so it never checks the form's error messages: an invalid e-mail address, an address the server refuses as already registered, a weak password, or a repeat that differs. The address check runs when the user leaves the field. The test driver cannot move focus between fields, or retype a field that is found by its current text rather than its label, so these cases cannot be tested yet.

The driver already offers `type` by label and helpers like `openListFromMenu`. It has no way to put focus on a field without typing into it. That gap matters because the e-mail field validates only when it loses focus, so the test has to step into "Password" to make the address check fire. After a wrong address has been typed, the test also needs to find that field again by the address it holds, since the label may not be the text the test can match any more. I'll add a private lookup that takes the first node with a SetText action whose Text, or any of its descendants' Text, or whose EditableText equals the shown string. That one lookup serves both labels and held text.

`tapField` invokes RequestFocus, falling back to OnClick, then idles. `typeInto` taps first, so focus really moves as it does for a user. It then looks the field up again before calling SetText, because tapping may rebuild the node. The test should pin down that `error_invalid_email`, `general_error_msg`, `account_creation_password_weak` and `account_creation_password_mismatch` each appear at the right step.